The position info page misbehaves when its sections are refreshed. The question list gets duplicate entries each time it is populated again. The info and workplace sections stay hidden once a response has hidden them, even when a later response has content. When the question list is rebuilt in place, the wrong child is kept as the trailing "more" element. Every refresh should show exactly the current data.

This callback fills sections of the position page from responses, and the same views can be filled more than once. In the question-page branch, when contentLayout is visible and questionModels is non-null, each model is inflated and appended. Nothing clears the layout first, so a second callback stacks a fresh set of questions below the old ones. I am clearing contentLayout before the loop, so repeated calls show only the current list. In the info and work-place branches, one path sets rootLayout.isVisible to false. The else path fills the text but never sets visibility back to true, so a section hidden by one response stays hidden for good. Setting it visible at the top of each else branch fixes that.

The in-place rebuild later on keeps one existing child, the "more" element, and re-adds it after the questions. It currently takes children.first(). Since that element is re-added after the questions, it sits last in the layout after any rebuild, so first() probably picks a question view on the next pass. Using last() matches where it ends up. The empty-layout precondition still holds, and I am updating the comment to say last(). Tests should cover three things: calling the question callback twice gives no duplicates, a show after a hide restores visibility, and the "more" view stays at the end across repeated rebuilds.